The summary fragment calls its Compose tiles through an older set of composable entry points and argument names: the calculators, property insights, apply-now, appointment, connect-with-us, co-pilot, home-in nudge, next-step, personalisation, purchase-property, apply-online and compact tracker tiles. The tile content is now exposed in a different form, so these calls no longer line up with how the tiles are meant to be built. The fragment should render every tile through the current tile content API. Which tile shows under which flag, and all visibility and margin behaviour, must stay the same.

Each Compose-hosted tile in this fragment is filled inside a `setContent` block. Today that block calls a composable function directly, such as `HomeSaverCalculatorsContent(...)`, `reorderedPropertyInsightsContent(...)`, `AsyncMessageTileLambda(...)` or `ConnectWithUsLenderTileContent(...)`, and passes the fragment under names like `listener`, `itemClickListener`, `featureListener` or `onIntention`. The visibility work around those blocks is what the fragment really owns: `show()`, `isVisible`, hiding the legacy layout, and recalculating margins after a tile appears. It does not depend on how the content is built.

The tile content now appears to be split into holder types that take their inputs and expose a `Content()` composable, and into `...TileLambda` factories that return a composable to invoke. So the fragment is calling the wrong entry points with the wrong parameter names. I want each call site to build the matching holder and render it with `.Content()`. For the connect-with-us tiles, I want to invoke the returned lambda with `()`. The fragment will be passed as `fragment` wherever a call names it, and parameters will be renamed where the new signatures differ: `isBrokerDetailsAvailable`, `calculations`, `viewState`, `nextStepCard` and `content`. I'm changing only the call shape. Wrapping the new holders back in local composable functions inside the fragment would rebuild the layer that was moved out, so I'm not doing that.

A few call sites need more care. The digi-refi submitted tile and the home saver apply-online tile both go through `HoneycombThemeContent(content = homeSaverInfoContent, fragment = ...)` with no `.Content()`. I need to confirm that this name resolves to the right composable in both places. The two tiles used to have different composables, so if two overloads exist, the argument types must pick the correct one. The compact tracker success tile, `ShowTrackerCompactTileContent`, no longer takes the fragment at all, and `isAppointmentTileHidden` becomes `shouldHideTopMargin`. I should check how clicks on that tile reach the fragment now, because they probably go through the view state or some other path. The error and placeholder variants get the same `shouldHideTopMargin` rename. The purchase-property shimmer is also renamed, to `PurchasePropertyShimmer`.

Several call sites already look right in part: the personalisation change-goal and explore-products tiles, the purchase property tile, and the tile built with `shouldHideTopMargin = isRemoveSummaryPageDivider` all pass `fragment`. They only need `.Content()` added. The placeholder tiles now take the compose view itself through `CalculatorPlaceHolderForHomeSaverContent` and `CalculatorPlaceHolderForSeekerAndPurchaserContent`, as the old lambdas did.

The behaviour around these calls should not move. The `composeUpliftEnabled` and `isHSComposeUpliftEnabled` branches stay as they are. The ordering where `bookAppointmentNudge` is set to GONE before the compose nudge shows stays. The connect-with-us and async-messaging tiles still swap visibility with each other. Margin recalculation still runs after a tile becomes visible. One edge case is the empty-appointment check feeding the apply-now tile and the compact tracker. It reads `appointmentTile.visibility` before `setContent`, and that reading has to stay where it is so the top-margin decision doesn't change.

Nothing outside this fragment should need editing, but the whole thing has to compile against the current tile signatures. I'll also check that the fragment still implements whatever interfaces those `fragment` parameters expect. Tests should check that each flag combination still renders the expected tile. They should check that clicks from the appointment, connect-with-us, home-in nudge, next-step and apply-online tiles still reach the fragment's handlers. They should check that the compact tracker's top margin follows the appointment tile's visibility in the success, error and placeholder states.